When a user picks "Aucune notification" under Réglages → Notifications, the background tests do not confirm that the choice is honoured. A push that brings new mail while the app is paused should still sync the message, but it should post no system notification. Without a test, a regression could quietly start notifying users who asked for silence, so this needs a check.

The background tests already cover push-triggered sync. One signs in, delivers a message to the inbox on the server, sends "push type=graph nouveau=1", waits, and checks that the subject appears on screen. Nothing checks the notification preference, and the class comment lists J42–J47 even though not all of those journeys are exercised. I want a test that goes through the real UI path (Dossiers, Réglages, Notifications, Aucune notification). It then pauses the activity so the app counts as in the background, delivers a message and sends the push. After the wait it asserts two things. The message must reach local storage, which I check through MailDatabaseHelper.converter.getInstance(device.app).hasMessage(id), since the screen is not in the foreground to read. And the shadow NotificationManager must hold zero notifications.

Checking storage matters. Without it, a zero count could just mean the sync never ran. The test needs to show that sync ran and the notification was suppressed. It needs an import for NotificationManager, and I'll correct the header comment to J6, J43, J46, J47, which I think is what this class actually covers.